The startup test reaches into the emulator itself: it fetches the Display, polls until a canvas appears, and fires raw key press/release pairs. Every new game test would copy that boilerplate. Tests should start the game and press keys the way a player does, through shared steps.

StartTest currently starts "ProjectMain" through Emulator.start, wraps the result in Display.getDisplay, and spins on getCurrent every 50 ms until it can cast the current displayable to GameCanvas. On screen 1 it calls keyPressed('5') and keyReleased('5') back to back, so the game probably never has a frame in which the key is held. More tests are coming, and they all need the same startup and key handling. I'm moving both into Emulator as game() and press(canvas, key). press holds the key about 150 ms and then waits about 250 ms before returning, so input behaves more like a real keypress. That also lets me drop the Display import from the test.

The test keeps its own loop and flags on purpose, because it checks that it actually saw the startup menu and the logos. Emulator also gains toMainMenu, waitScreen and shot for later tests. This test shouldn't use toMainMenu, since that would hide the very transitions it asserts. The 60 s timeout stays, and it still has to cover the extra sleeps inside press. What the test should pin down is unchanged: starting from launch, selecting on screen 1 leads, via the logos, to screen 4.